The category panel fragment inside the question page is never actually removed when the page's view is destroyed. It was added without a tag through the activity's fragment manager, but cleanup looks it up by tag in a different manager and never commits. The panel should be cleaned up properly, and the analytics page name should read "问答页面".

Right now CategoryQuestionFragment is added to R.id.categoryqa through fm, which is the activity's support fragment manager, with no tag. onDestroyView then asks getChildFragmentManager() for a fragment tagged "categoryfragment". That manager never held it and the tag was never set, so the lookup returns null. The remove goes into a transaction that is never committed, and the surrounding try/catch just swallows whatever comes of it. The result is that the child fragment survives the parent's view and can be re-added on top of itself.

I'll give the fragment the tag "categoryfragment" when adding it, and do the lookup and removal on the same fm. Since onDestroyView can run after state is saved, I'll use commitAllowingStateLoss rather than commit. Switching the whole setup over to the child fragment manager would be cleaner, but it would touch more code. The existing catch still covers fm being null if the add path never ran. A test should destroy and recreate the view and check that only one category fragment exists. Separately, the onPageEnd label changes to "问答页面". The matching onPageStart call probably needs the same name, and I still need to check it.